After the Bluetooth monitor is unregistered, work it scheduled earlier still runs. A pending delayed A2DP connect attempt, or a pending reconnect of the Bluetooth or SCO channel, fires later and starts Bluetooth/SCO routing even though the call screen has already left. Only the listener callbacks are silenced. There is also a related bug: when the SCO audio state reports disconnected and the headset is not otherwise connected, the Bluetooth audio is never shut down. Unregistering should stop all outstanding delayed work, and a real SCO disconnect should tear down Bluetooth audio as intended.

Today unregisterBlueToothMonitor unregisters the receiver and nulls the listener. The comment there assumes that makes pending delayed jobs harmless, but it doesn't. The A2DP branch launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that nothing holds a handle to. After its delay it calls connectBluetooth(), which acts on the audio system regardless of the listener. The same holds for reconnectBluetoothJob and reconnectScoJob, which are stored but never cancelled on unregister.

I'll give the A2DP connect coroutines a shared SupervisorJob as their parent, so one cancel() in unregister stops all of them. Tracking each one in its own field would be more work: several A2DP events could queue more than one. A SupervisorJob also means one child failing won't cancel its siblings. I'll also cancel and null both reconnect jobs before dropping the listener. One catch is that a cancelled SupervisorJob can't be reused. If the monitor is registered again after unregistering, new A2DP launches would be cancelled at once, so I need to check whether instances get reused or recreated. If they are reused, the job should probably be recreated on register.

The SCO_AUDIO_STATE_DISCONNECTED branch sets isScoConnected = false and then later tests `else if (isScoConnected)`. That test is always false, so disconnectBluetooth() is dead code. I'll capture wasScoConnected before clearing the flag and test that instead. The reconnect path stays exactly as it is.

Tests should pin down three things. First, after unregister, a pending A2DP delay never reaches connectBluetooth or onConnected. Second, pending reconnect jobs are cancelled. Third, a SCO disconnect while SCO was connected and no reconnect applies calls disconnectBluetooth, while a disconnect when SCO wasn't connected does not.